The saved-video list fragment does not build against the project's real dependencies. It refers to scheduler, flowable and observable helper types that the project does not provide, and to a view-ID holder that is not the generated `R.id` class. It also uses presenter field names that do not match the scanner presenter. I want the fragment and its view binding to compile against the standard RxJava 2 / RxAndroid APIs and the generated resource IDs. Scanning, deleting and copying videos should keep working exactly as they do now: background work off the main thread, results delivered on it.

Right now the fragment kicks off a directory scan in its setup path. It wraps a `DirectoryScanTask` in a `CreateFlow` with a bare integer mode of 2, observes on `MainThreadSchedulers.mainThread()` and subscribes on `WorkerSchedulers.BACKGROUND`. The delete and save buttons each wrap a task in `CreateObservable` with the same scheduler pair. The `@BindView` and `@OnClick` annotations, and the `switch` in `onClickView`, all reference `R.ViewId.*`. None of these resolve in the project's dependency graph. The rest of the codebase also talks to `io.reactivex` types directly, such as `Observable` and `CompositeDisposable`, alongside similar helpers.

The fix is to point each helper at the library type it plainly corresponds to. `CreateFlow` becomes `FlowableCreate` and `CreateObservable` becomes `ObservableCreate`. `FlowBase.bufferSize` becomes `Flowable.bufferSize()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background scheduler becomes `Schedulers.io()`. For the scan's integer mode, `FlowableCreate` needs a `BackpressureStrategy`. I'm using `BackpressureStrategy.values()[2]` so the ordinal stays the same as the current 2 and I don't have to reinterpret it. Spelling the strategy out by name would read better, but I want the mapping to be exactly the value passed today. The local `bufferSize` is computed and never used, and I'm leaving it as is.

I'm choosing the internal `FlowableCreate`/`ObservableCreate` constructors over `Flowable.create(...)`/`Observable.create(...)` because the tasks are already written as emitter callbacks handed to a constructor. That keeps the call shape the same and avoids touching the task classes. The public factories would add RxJavaPlugins assembly hooks. That is harmless, but it is a behavioural nuance I'd rather not bring into a build fix. The scheduler choice for observation stays on the main thread, which matters because the subscribers update adapters, dialogs and toasts.

The presenter fields need care. The code uses `titleEntities`, `totalCopySize` and `copiedSize`, but the presenter exposes `titles`, `totalCount` and `selectedCount`. The name `totalCount` holds a byte sum here: the loop adds `file.length()` and casts to `int`. The naming is unclear, and I still need to check `FileScanner` and `CopyResultConsumer` to confirm that these are the fields the copy-progress logic reads. If `CopyResultConsumer` increments `selectedCount` as bytes arrive, the reset to 0 before copying is correct. The cast to `int` is carried over unchanged, so very large selections could overflow. That deserves its own look rather than being hidden in this change.

The generated `WXVideoSaveListFragment_ViewBinding` has to move from `R.ViewId` to `R.id` in lockstep. Otherwise the binding and the annotations disagree and the build still fails. The `switch` cases on `v.getId()` must use the same constants, or clicks fall through silently. Other screens in the app have the same helper-type problem and are being moved to the library APIs alongside this one, but the fragment only needs its own imports and the binding.

For testing, I'd pin down that the scan emits on a background thread and delivers to `ScanResultConsumer` on the main thread. Deleting selected files should remove them and refresh the list via `VideoSaveListUpdater`. Saving should reset the presenter counters, sum the selected file sizes into `totalCount` and drive the progress dialog to completion. A simple UI check that every bound view is found and both buttons dispatch to the right branch would catch any remaining ID mismatch.